The bidding round accepts any number as a call. A bot or a client that sends a negative call, or one above 13, gets it through as long as the last-seat rule does not catch it. That can corrupt the round's call totals and scoring. A call should only ever be between 0 and 13 tricks, and anything outside that range should be refused like any other illegal call. The bidding code must also keep working against the room's current network and prompt interfaces, so that players, the other seats and spectators still get the same call packets.

Right now `isPlayable(offset, suit)` starts straight away with the special case for the last seat. That case applies when the call would bring the total to exactly 13: the call must reach `minCall`, avoid `trumpSuit`, and an accepted offset is kept in `pendingCall`. Nothing checks that the offset is a sensible number of tricks first. A value like -1 or 20 can therefore pass, and on the last seat it could even end up stored in `pendingCall`. I want an early guard that refuses anything below 0 or above 13, before any of the last-seat logic runs. A guard at the top is simpler than folding the range into each branch. It also means an out-of-range value can never reach `pendingCall`. One thing to check: the end-to-end room test sums calls with `Math.max(c, 0)`, so negative values probably appear in round properties as "no call yet". The guard only affects what a seat may call, not how missing calls are shown.

The rest of this class has to follow the renamed collaborators. The prompt's entry point is now `playCard(this, false, trumpSuit)` in place of `onCallRequested`. The network side uses `sendTo` for the seat whose turn it is, `broadcastExcept` for the other seats, and `broadcastToBindings` for spectators. This matches how `GameRoom.sendTrick` already pairs `broadcast` with `broadcastToBindings`. The call announcement keeps its split: `broadcast` to players plus a separate send to the spectator bindings. Both places that hand over the turn need the same treatment. That is the normal seat advance and the path after `broadcastSuit(trumpSuit)`. Each sends a `CallRequestPacket` to the current seat and a `CallPointerPacket` to everyone else, then starts the turn timer.

I won't change the packet contents or their order. Spectators already got the pointer in the old code, and they still should. Only the method names change. I should still look over the rest of this class for other callers of the old names, since the compiler will flag them anyway.

For tests, a unit check on `isPlayable` should pin down that -1 and 14 are refused, while 0 and 13 still go on to the normal rules. Those rules may still refuse 13 when it is illegal for other reasons. The full four-bot game test should keep passing: legal calls, calls never totalling 13, and scores adding up.